The schedule tests open a workout's detail screen, wait for its download and check the files on disk, but never check the summary boxes the screen shows: time, pace and average incline. A wrong figure there, such as a bad average, a pace in the wrong unit or bad time formatting, would go unnoticed. I want the tests to pin these shown values for both kinds of workout they already open: the distance-based rolling-hills workout and the timed tempo workout. The summaries are what users read before starting, so they need to be right.

Today the rolling-hills part of the schedule test waits for the `.done` marker through `downloaded`, checks that the workout file and `thumbnail.png` exist, then moves on to Start. The tempo part calls `downloaded` and discards the result. Nothing reads the summary boxes, so whatever the detail screen computes from the downloaded workout goes untested. I want to assert on the text the user sees, not on some internal model value, because the risk sits in both the computation and the formatting.

Each box (`timeWorkoutItemBox`, `paceWorkoutItemBox`, `averageInclineWorkoutItemBox`) seems to wrap a shared layout with a `summary_data_text_view`. So a small static helper that finds the box and then the inner text view keeps each check to one line. I will keep the activity that `downloaded` returns for tempo so I can pass it in. The expected values come from hand arithmetic, and I will write that arithmetic in a comment so a later reader can check it. Rolling hills is 5000 m at 2.5 m/s, which is 2000 s, shown as 33:20. That is about 643.7 s per mile, shown as 10:43, so pace is per mile and rounded down. Its inclines hold over 1000, 500, 1000, 500, 1000 and 500 m, and the distance-weighted average is 2.1%. Tempo is a timed workout, 1800 s (30:00) covering 4956 m, which gives 9:44 a mile. It has one 1% incline held to the end, shown as "1.0%". That checks the one-decimal format and the case where a single segment runs to the workout's end.

These two workouts cover both the distance-driven case, where time is derived from speed, and the time-driven case, where distance is derived. I still need to confirm that `downloaded` waits long enough for the boxes to be filled, not just for the marker file to appear.